On the This Week screen, the header image vanishes whenever the user scrolls down and only comes back on scrolling up or at the end of the content. That header image is the teen section's "Read more" button, so while it is hidden it cannot be tapped. The header image should stay visible at all times. The share button is the element that should hide while scrolling down and come back on scrolling up or at the bottom.

Right now updateHeaderVisibility, the NestedScrollView scroll callback, toggles binding.headerImage. When scrollY is less than oldScrollY it makes the image VISIBLE. On an unchanged or larger offset it compares the bottom of the first child against the scroll position plus the viewport height. If the viewport has reached or passed the bottom it shows the image, and otherwise it sets it INVISIBLE. The click handler even carries a comment noting that the header image gets no clicks while it is invisible. That is exactly the problem: the header image is the teen section's "Read more" entry point, and it drops out of reach for most of a downward scroll. The element meant to get out of the way while reading is the share button, binding.secondaryButton.

I'll keep the scroll logic and its thresholds as they are and only swap the target view to secondaryButton. I'll also update the comments so they talk about the share button. INVISIBLE rather than GONE stays, so the layout doesn't jump. The R.id.headerImage click case stays, and its comment should now say the image remains visible while the share button toggles. I still need to confirm that nothing else hides headerImage and that secondaryButton starts visible in the layout. A test should scroll down mid-content and check that the share button is invisible and the header image is visible and clickable. It should also check that the share button reappears on scrolling up and when the viewport reaches the bottom.